The notification code in MyFirebaseMessagingService cannot be read. It builds push notifications through calls like aa.d, a chain of overloaded a(...) calls and b(). Nothing in it shows whether a call sets the icon, the title, the style, the sound or the intent. Other parts of the project are being moved to the real support-library and third-party API names, and this service should follow. The aim is code a maintainer can read and check. The notification must stay the same as it is now: a large image, the app logo as small icon, the message as title, a big-picture style, auto-cancel, the default sound, the same vibration pattern and the same tap intent.

Right now the service builds the notification with an aa.d builder on the "notifyy" channel. It then chains eight calls that are all named a(...), so only the argument types tell them apart. There is a Bitmap, a drawable resource id, a CharSequence cast, an aa.b_2 style wrapping the image, a boolean, a sound Uri, a long array and a PendingIntent. At the end it calls b() and passes the result to notificationManager.notify(0, ...), and only when isNotificationsEnabled() returns true.

I'll switch the import to android.support.v4.app.NotificationCompat and map each call by its argument type. The Bitmap goes to setLargeIcon and the int to setSmallIcon. The CharSequence goes to setContentTitle, since the message body is used as the title here. The nested style becomes BigPictureStyle with bigPicture(image). The boolean becomes setAutoCancel, the Uri setSound, the long array setVibrate and the PendingIntent setContentIntent. The final b() becomes build(). I'm keeping the same order, arguments, channel id and notify id, so nothing the user sees changes. I also won't fix anything else here, for example whether the body should really be the title. That is a separate behaviour change.

The risky part is the overload mapping. If I pick a wrong overload, the code still compiles but sets the wrong field. A test or a manual check should confirm the built Notification has the right small icon, large icon, title, BigPicture style, auto-cancel flag, sound, vibration pattern and content intent. It should also confirm that nothing is posted when notifications are disabled.